When I open the plan, tap Navigate, focus the starting position field and choose to scan a QR code, backing out of the scanner without scanning closes the plan screen. Cancelling a scan should simply bring me back to the open plan so I can pick a starting point another way.

The scan QR item starts the scanner for a result, and the plan activity handles that result when it returns. My guess is that the result handler assumes a successful scan. It probably reads the returned intent without checking that the result code is RESULT_OK, or it treats a missing payload as fatal, so a RESULT_CANCELED with null data ends up finishing the activity. I want the handler to return early when the scan is cancelled or the data is null. That leaves the navigation layout and the plan untouched. Treating cancel as an error path with a message would be wrong, because the user cancelled on purpose. I still need to check the exact branch and how other request codes share that handler, so the early return does not swallow them.

In PlanScreensTest I'll add a test that opens the plan from home and taps navigate_button. It waits for navigation_layout to become visible, focuses starting_postion, idles, then clicks scan_qr_item. It waits for the started activity-for-result and feeds back RESULT_CANCELED with null data through the shadow. After that it asserts activity.isFinishing is false. This needs the assertFalse import.